The data-binding classes, such as the delay-history row binding, resolve their layout through a `LayoutRes` holder in the `databinding` package instead of the app's generated resource class. The ids they pass to inflate and bind therefore may not match the real layout ids that the build produces. That risks inflating the wrong layout or failing the tag lookup in `bind`. Every binding's `inflate` and `bind` should use the app's real layout resource ids.

Right now `ListItemDelayHistoryBinding` imports `LayoutRes` from `com.elvatix.delivery.kurlybird.databinding`. Both deprecated `inflate` overloads pass `LayoutRes.list_item_delay_history` into `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it into the base `bind`. The framework matches these ints against the ids assigned at build time. Unless `LayoutRes` stays in sync with the generated `R`, the ids can drift. It is unclear where `LayoutRes` gets its values, and that uncertainty is the reason to avoid it.

I am replacing the import with `com.elvatix.delivery.kurlybird.R` and switching all three call sites to `R.layout.list_item_delay_history`. I could keep `LayoutRes` and make it forward to `R`, but that keeps a second source of truth for no gain. Pointing straight at `R.layout` is what data binding normally emits and needs no upkeep. The method signatures, the `@Deprecated` and `@NonNull` annotations and the cast stay as they are. Only the id expression changes.

The same substitution has to happen in every other binding class that uses `LayoutRes`, including the ones for `activity_main`, `view_empty`, `view_scan_result`, `view_task_count` and `view_break_time_lock`. After that I need to check whether anything still references `LayoutRes`. If nothing does, it can probably be deleted. A test should inflate each binding through both `inflate` overloads and through `bind` on a pre-inflated view. It should assert that a non-null binding of the right class comes back, so any id mismatch shows up immediately.